In WelcomeActivity, the consent dialog's AlertDialog.Builder is stored in a variable named `di`. The name says nothing about what it holds, which makes the dialog setup harder to read. It should get a descriptive name, with no change in behaviour.

The welcome screen builds its consent dialog from an AlertDialog.Builder. The builder gets the inflated alert layout as its view, is made non-cancelable, gets an empty title, and is then turned into `dialog` through `create()`. All of this goes through a local called `di`. Next to `dialog`, that name reads like a typo or an abbreviation of it, and it hides the fact that the object is the builder, not the dialog. I want to rename it to `builder`, the usual name for this pattern.

The variable is local and only appears in those few lines. The rename therefore touches nothing outside this method, and the calls stay exactly the same: setView, setCancelable(false), setTitle(""), create(). The later check on `ads.length()` and the handler message do not change either. No test is needed beyond making sure the activity still compiles and shows the same non-cancelable dialog.